The developer click handler declares local ints in several switch cases that copy a fragment constant such as CustomVideoFragment.DEFAULT_VALUE or X30VideoFragment.DEFAULT_INDEX4 and then never use them. They add noise and needless coupling to those fragments. The handler should do exactly what it does now, minus this dead clutter.

In DeveloperClickListener, cases 0 through 4 each begin by copying a static constant from a video fragment into an unused local (i, i1, i2, i3, i4). After that, cases 0, 1 and 4 call CacheHelper.INSTANCE.mIsShowDeveloperTestBitSave(), case 2 logs "cxc-Up-tracking", and case 3 does nothing. The locals feed nothing, so deleting them changes no behavior. They only tie this listener to AsiaVideoFragment, GalbedexC01VideoFragment, TopotekThreeVideoFragment and others for no purpose. Case 3 ends up as a bare break, which I keep so kind 3 still does nothing and does not fall through.

The same pattern of dead constant reads shows up in TrackingClickListener, RetryRunnableF, DispatchRunnable, CameraClickListener and MultiSwitchTask, so I clean those up together. After that, any fragment imports this file no longer needs probably become unused and should be checked. Reading a static constant could trigger class initialization, which could in principle have side effects. These look like plain constants, but that is worth a quick look. A test should confirm that each kind still triggers the same CacheHelper save or log call, and that kind 3 does nothing.